The model classes for requests and responses mark their JSON field names with an annotation from the unclearly named `fe.b_2` import instead of Gson's standard `SerializedName`. They should use Gson's annotation directly so the field mappings are readable and serialization does not depend on that obscure type.

`ListFontOnlineResponse` maps three fields to JSON keys through `@b_2`: `listFont` to "data", `meta` to "meta", and `pagination` to "pagination". What `b_2` resolves to at runtime is unclear. If it is not something Gson recognizes, Gson falls back to the Java field names, and `listFont` would then never be filled from "data". I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I'm not adding a Gson naming policy, because the fields don't follow one convention, for example `listFont` against "data".

The same substitution is needed in the other request and response models, such as `DeleteResponse`, `LoginResponse`, `MeResponse`, `StickerRepresent` and the sticker request classes, plus any remaining users of `fe.b_2`. I should search for every usage so none is missed. Release builds probably need shrinker rules that keep the annotated fields. A test should deserialize a sample font-list JSON and check that `listFont`, `meta` and `pagination` are populated.